On the screen for renaming several devices at once, names typed into the list do not stick. If I edit a device's name and scroll so the row leaves the screen, the original name is back when I scroll back. Anything the save step reads from the list's data probably misses the edits too. The list also reuses rows, so text from one device must never end up in another device's name. Typed names should survive scrolling, stay tied to the right device, and still respect each device type's length limit.

In getView of the adapter in DevicesNameChangeActivity, each row's EditText gets its text from deviceNameData.nameTxt. It then gets a BaseActivity.MyTextWatcher that only enforces the per-type maxLength (48 unless the device type sets another value). The watcher is kept in the EditText's tag so a recycled row can remove it. Nothing ever copies what the user types back into deviceNameData. When a row is rebound, setText puts back the stale nameTxt and the edit is gone. Whatever reads deviceNameDataList later probably sees the old names as well.

I'll make the row's watcher an anonymous subclass of MyTextWatcher. Its afterTextChanged calls super first, then writes the field's current text into deviceNameData.nameTxt. I read from hold.editDeviceName rather than using s directly, because the super call probably trims over-long input, and I want the stored value to be the capped one. That still needs a look in MyTextWatcher. I'm keeping a single watcher per field instead of adding a second, separate one. The existing tag-and-remove handling then keeps working, and I avoid two listeners on one field. The anonymous class needs hold and deviceNameData to be final.

Order matters once the watcher writes data. Today setText runs before the old watcher is removed. On a recycled row, the previous row's watcher would then fire and write this row's name into the previous device's nameTxt. So setText has to move after removeTextChangedListener and before the new watcher is added, so binding the row writes nothing back at all. A test should type into a row, scroll it off and back, and expect the edit to remain. Other rows' names must be unchanged after recycling, and input longer than the device type's limit should be stored at the capped length.